Server status codes and similar markers are written as bare numbers across the app: 0 for success, 111 for the test-style success, 22 for a network failure, 112 to 115 for sync failures, 1 and 3 in the key check, and 1, 0 and -1 for the outcome of a key change. A reader cannot tell what a given number means without tracing the server protocol, and a typo would go unnoticed. Each of these values should have one named, shared definition that every caller uses. Behaviour must not change at all.

In UserService the server's ret value is checked against bare integers. A response is treated as successful when ret equals 0. The registration-style path accepts 111 before it saves the short and long key. 22 marks a network error in the change-key check. The change-key method also builds its own tri-state, changeKeyResult, which starts at 0, becomes 1 on ret 0, stays 0 on ret 22, and becomes -1 otherwise. The async tasks repeat the same literals (0, 111, 1, 3), and OnFraActSyncDataAsyncTask switches on 112 to 115 to choose a message.

The core problem is that the meaning of each number lives only in comments or in people's heads. The 0 in "ret == 0" and the 0 that means "outcome unknown" in changeKeyResult are different concepts that happen to share a value. So I want separate names for the server status codes and for the local operation outcome, even where the numbers collide. I'll define them once in CommonService. UserService and RecordService extend it, so they can use the names directly, and the async tasks can refer to them as CommonService.X with an added import.

I'm choosing int constants over an enum on purpose. getRet() returns an int, setRet takes one, and the sync task uses a switch, so the case labels have to be compile-time constants. That means these must be static final ints holding literal values. An enum would force changes to ServerResponse and to every caller for no gain in behaviour. In the same spirit, the recycle markers "1" and "2" that RecordService passes to StonePassBean.find stay strings, because the query arguments are strings. They get named constants on StonePassBean.

The main edge case is the value each name carries. STATUS_SUCCESS must be 0, STATUS_SUCCESS_TEST 111, STATUS_NET_ERROR 22, the four sync-failure names 112 to 115 in the same order as the existing messages, the user-not-found and key-error names 1 and 3, and the operation outcomes 1, 0 and -1. One wrong value would silently change which branch runs: for example, whether the user and conn-key tables are deleted when ret is not success. Only the status and recycle literals get replaced, whether in comparisons, assignments or query arguments. The control flow stays exactly as it is, including the empty branches.

For checking, a small test should assert each constant's numeric value against the old literal. The sync-message mapping should still produce the same text for 112 through 115. The change-key flow should still end up in success, unknown and error for ret 0, 22 and any other value. Beyond that, compiling every call site and grepping for leftover bare status literals is the practical check.